Screens that call the server each build a fresh IO scheduler for every request instead of using the app's shared one. Every call probably leaves another background worker pool running, so threads pile up the longer the app is used, and tests cannot hold or control that work. A related worry is the TV account page: if the user leaves it while its request is still running, the late answer should be dropped quietly, not surface as an error. Wanted: all server calls share one IO scheduler, no threads accumulate across sign-in, log-out and delete, and leaving mid-request reports nothing.

Today the activities I know of (AuthActivity, MobileSubscriptionActivity, MobileMainActivity, MobileForgotPasswordActivity) subscribe with `subscribeOn(IoScheduler())`, constructing a new scheduler on each call. Each new `IoScheduler` starts its own cached worker pool with an evictor thread named with the prefix `RxCachedWorkerPoolEvictor`, and nothing ever shuts it down. So every request adds a thread for good. It also goes around `RxJavaPlugins`, so a test's IO scheduler handler never sees this work and cannot hold it back.

The fix is to use `Schedulers.io()` everywhere. I could instead keep the per-call schedulers and shut each one down when its request ends, but that is more code in every screen, easy to forget, and still bypasses the plugin hooks. The shared scheduler has one pool, is already the normal RxJava entry point, and goes through `setIoSchedulerHandler`. The TV account page probably builds its own scheduler the same way and still needs a look, along with any other screen that calls the server.

For the tests, the thread count has to be taken carefully: `Schedulers.io()` starts its own evictor lazily on first use, so I touch it before counting, otherwise the shared pool's one thread would look like a leak. Then I run the whole account flow (sign-in, log-out, delete, opt-in) on MainActivity and expect the same number of evictor threads at the end. For the leave-while-running case I need server work held until after the activity is paused, stopped and destroyed. A small helper installs an IO scheduler handler that queues tasks and runs them in order on release, idling the main looper between tasks. Any answer that arrives after disposal and fails lands in the RxJava error handler, so I collect errors there and expect none. Whether the account page actually disposes its subscription on destroy also needs checking.

Because the leave-while-running test changes global RxJava state, `@After` must call `RxJavaPlugins.reset()` before stopping the server, in this test class and in the phone screens tests that use the same helper, so one test's handlers never leak into the next.